The special report screen does not build against the current request manager and adapter interfaces. Its data load still calls a generic `request` method, and the share listener implements a callback name that the adapter's `OnShareListener` no longer declares. The screen should compile again, post its request, and have share taps open the share dialog.

The activity loads its data by calling `requestManager.request` with the special-index URL, a map holding the `id`, the dialog flag and a `SpecialReportCallback`. The project is moving to explicit `post` and `get` methods on the request manager. Other activities that send parameter maps switch to `post`, and parameterless fetches switch to `get`. This request carries a map, so `post` is the right choice. Everything else stays the same: the same URL, the same map, the same callback.

`NewsItemClickListener` implements `SpecialReportAdapter.OnShareListener`, but it overrides `onNewsClick`. That name fits a click handler, not the share interface. The body builds a `ShareDialog` from the news entity, which shows it is really the share handler. I'll rename the override to `onShare` so it matches the interface. I should check that the adapter actually invokes `onShare` on share taps. A manual check should confirm two things: the report loads with `id` posted, and tapping share opens the dialog with the news title.